The first time the map opens on the recipient point details screen, a greeting popup appears, and it is hard to use. Its text is too faint against its background to read comfortably. Its Close control either draws its icon partly outside its own button, so it looks clipped, or shows no word saying what it does. The popup's text should meet at least a 4.5:1 contrast ratio. Close should show its whole icon inside the button along with a readable word. Tapping Close must dismiss the popup. These behaviours should be covered by the existing flow test so they don't regress.

The flow test for the recipient point details screen starts the app with orders, waits until the details show "Order 2", and checks that Ivan and the phone number show and the unassigned-courier text does not. It then goes straight to the courier's Call and WhatsApp buttons. Nothing checks the map's first-open popup (`hello_popup`), so its weak text colour and its Close button can break without any test failing. The likely fixes are in the popup's layout and styles: text and background colours, and the Close image's size, scale type or padding, plus a visible label. Those resources still need a look. The test is where the behaviour gets pinned.

I'll put the checks right after the details load, because the popup should be on screen by then. First I assert `popup.isShown`. For readability I use the existing `textContrast` helper on `hello_text` and require at least 4.5, with the measured ratio in the failure message. For the icon, checking the scale type or the dimensions directly would be brittle. Instead I take the drawable's bounds, map them through `imageMatrix`, and offset them by the left and top padding. That gives where the art actually lands, and I require that rectangle to sit inside a rect from 0,0 to the view's width and height. Any combination of padding, scaling or size that overflows then fails, and the message reports both the art rectangle and the box. For the word I reuse `wordGround` and require a non-null result, as the test already does for other buttons.

Last, I tap Close through `start.tap(main, close)` so the click goes through the same path as the other taps. Then I assert the popup is no longer shown. Using `isShown` rather than visibility also catches the case where a parent hides it. All of this runs before the Call and WhatsApp steps, so the popup cannot cover those buttons.